The upload progress log in the personal fragment presenter prints the "bytesWritten::" label with no value after it, so the bytes written so far never reach the log. Only content length and network speed show up. The log should report bytes written too, so developers can follow upload progress.

In onRequestProgress, the callback only writes to the log with LogUtil.e, as its comment says. The message starts with whether the callback runs on the main thread, compared against Looper.getMainLooper().getThread(). It then concatenates the "bytesWritten::" label straight into the "...contentLength::" label, so the bytesWritten parameter is never used. The log looks like it carries a value for bytes written but shows nothing, and that is the number that matters most for watching progress.

The fix is to put bytesWritten between those two labels and leave the rest of the message as it is. I am not adding view updates or changing the log level. The comment says the view is deliberately not updated, and that stays out of scope. Nothing else depends on this string as far as I can tell. A test, if any, could capture the LogUtil output and check that it holds the bytesWritten value passed in.